Several screens that submit something to the server handle the reply the same way: close the progress dialog, show the server's message, and close the screen if the server reports success. On failure they show the error text. Sending an express order, sending feedback, and cancelling or rating an order each carry their own copy of this logic, and the copies have already started to differ. I want one shared behaviour that all these screens use. A fix or change to how submit replies are handled should then apply everywhere at once, and new screens should get it for free.

In this activity, the order submit passes a private `mHandler` to `ServerApi.addOrder`. That handler calls `dismissProgressDialog()` first, whatever the message is. On `HandlerCode.SUCCESS` it casts `msg.obj` to `BaseResp`, toasts `getMsg()`, and calls `finish()` when `getRet()` equals `HandlerCode.SUCCESS`. On `HandlerCode.FAIL` it toasts `msg.obj`. `FeedbackActivity` and the cancel/rate `mActionHandler` in `OrderDetailsActivity` do the same thing, except that they dismiss the dialog inside each case. That small difference shows how these copies drift apart.

`BaseActivity` already hands out a shared `mCommonHandler`. So the natural home is a second shared handler there with this finish-on-success behaviour, exposed through a getter, rather than a mixin or a new helper class. I am not changing the common handler, because other screens probably rely on it not closing the screen. With the shared handler in place, this file passes it to `addOrder`, drops its own handler, and loses the `Handler`, `Message`, `BaseResp` and `HandlerCode` imports. The feedback and order-details screens get the same treatment. `OrderDetailsActivity` keeps its detail-loading handler.

There is one behavioural edge case. The shared handler dismisses the dialog only in the SUCCESS and FAIL cases, while this screen's current handler dismisses it for any `what`. If `ServerApi` ever posts another code, the dialog here would now stay up. I expect it only sends those two, but that still needs a look. A test should pin down three things. A success reply with a successful `ret` dismisses the dialog, toasts the message and finishes the activity. A success reply with a non-success `ret` toasts but leaves the screen open. A FAIL reply dismisses the dialog and toasts the error.